JsonWriter names the serializable interface by its full package path, com.valnezo.sdk.base.JsonSerializable, in put, putArray and the loop inside putArray. That makes the signatures hard to read and out of step with the rest of the code. They should use the simple name, and behaviour must stay the same.

Right now put(String, JsonSerializable) and putArray(String, JsonSerializable[]) spell out com.valnezo.sdk.base.JsonSerializable in their parameter types, and the for-each loop in putArray repeats it. Nothing appears to need the full path. The writer's own imports are only the org.json types, and no other JsonSerializable shows up in its code. So the fix is to add a single import for com.valnezo.sdk.base.JsonSerializable above the org.json group and shorten all three uses. I'm also doing the same cleanup in JsonReader, LongReader, StringReader and some store classes. In LongReader that includes renaming the misspelled parameter ket to key.

The behaviour has to stay exactly as it is. A null key or a null value still leaves the object unchanged, and null elements in the array are still dropped, so the output array can be shorter than the input. The method signatures compile to the same types, so callers need no change. It is still worth running a build to confirm no other JsonSerializable import now clashes. Existing serialization tests should keep passing; if any are missing, I'd add one that checks the null-element dropping in putArray.